Loading the saved address history opens a database cursor that is never closed. Every call leaks a cursor, which can cause resource warnings and, with repeated use, failures. The cursor should be released after each read, including when reading a row throws partway through.

The history loader in HistoryAddress runs a rawQuery selecting everything from TABLE_NAME. It walks the cursor with moveToNext and reads address, latitude and longitude by column name into entities added to addressList. It then returns the list without ever closing the cursor. Nothing releases it, so each call holds on to the cursor's resources. The failure path matters too: Double.valueOf on a bad longitude, or getColumnIndex returning -1 for a missing column, would throw mid-loop, and the cursor would be left open in that case as well.

I wrap the loop in try/finally and close the cursor in the finally block. That covers the normal return and any exception. The loop body and the returned list stay as they are, and the empty-list branch for a closed database is untouched. A test should read history from an open database and check that the cursor ends up closed. It should also check the same when a row holds an unparsable coordinate.